The ContractApi interface types several suspend-style methods with a raw Continuation<Object>. Java callers and implementers therefore cannot tell what getContracts, signContract, getContractStatus and getContractTerms resume with. These methods should declare their real result types, the way other API interfaces are being tightened.

Today every method in ContractApi takes a Continuation<Object> and returns Object. That is how a Kotlin suspend function looks from Java, but it throws away the result type. An implementer can resume with anything, and a caller has to cast blindly. For getContracts, getContractStatus and getContractTerms the result is an Either<ApiError, Member>. For signContract it is an Either<ApiError, String>. I'll declare those as Continuation<? super Either<…>>, using the contravariant wildcard that the Kotlin compiler emits for suspend signatures. That keeps existing Kotlin overriders compatible, unlike an exact Continuation<Either<…>>.

This needs imports for app.errors.ApiError, arrow.core.Either and member2.Member. cancelContract, getContractHistory and the methods in between stay at Continuation<Object> for now, because I'm not yet sure of their result types. Implementers and any Java callers of the retyped methods probably need a look so they still compile. A test should check that each retyped method resumes with the declared Either, covering both the Left ApiError case and the Right case.